When a device's data points or its info change, the presenter of the smart-device web panel should push "TY.Event.DP.dataChange" and "TY.Event.deviceChange" to the page. The project is replacing the bridge type JsCallback with a new event-sending helper. These notifications need to keep reaching the web view, so the panel page stays in sync with the device.

Right now SmartDevicePresenter, as an IDevListener, forwards onDpUpdate and onDevInfoUpdate to the page through the static JsCallback.fireEvent. It passes mView.getWebView(), the event name, and either the dps string or an empty string. The project is moving the JS bridge to WebEventSender: the plugin signatures in H5Plugin and WebPlugin subclasses now take it instead of JsCallback. ISmartDeviceView.getWebView now returns BrowserHybridWebView, which is a WebView, so it can go straight into WebEventSender.fireEvent. That makes this a mechanical call-site swap with the same event names.

I use the static fireEvent rather than mView.getWebView().getCallBackContext().sendEvent(...). Both do the same thing, and the static call keeps the one-line shape. The edge cases are handled inside sendEvent. Empty data, as in the deviceChange case, becomes null. A dps value starting with "{" or "[" is passed through as is. Any other string except "null" is quoted. A null web view is skipped. A test should check that a dps JSON object reaches HybridBridge.onEvent unquoted and that deviceChange delivers null.